The camera post edit screen misbehaves when things go wrong. If an image upload fails, every collected picture id is thrown away while the picture URLs are kept, so the grid, ids and URLs drift apart. That includes ids from earlier uploads and from the edit-mode prefill, so saving afterwards loses pictures. In edit mode the prefilled pictures are not part of the selection list at all. When compression fails the user gets no feedback. And the recent-user push dialog is closed at once because the screen finishes right after showing it. All four cases should behave sensibly.

Right now `mUploadImageError` just clears `PictureIds` and leaves `PictureUrl` as it is, which contradicts itself: the URLs of pictures already uploaded survive but their ids vanish, including ids loaded in edit mode. What I actually want after a failed upload is to keep the good state. That means `PictureIds` and `PictureUrl` stay as they are, and the grid is rebuilt from `PictureUrl` so that whatever failed drops out and the three stay in the same order. I create an `ImageItem` per URL with its path run through `checkImgUrl`, refill `selImageList`, and push it to the adapter with `runOnUiThread`, because the callback probably isn't guaranteed to arrive on the main thread. Clearing everything and making the user start over would be simpler, but it throws away work that succeeded.

For that rebuild to be consistent in edit mode, `selImageList` has to hold the prefilled pictures too. Today the prefill only hands `uploadImage` to the adapter, so I also add it to `selImageList`. I use `!!` in the error path on the assumption that `selImageList` is initialised by then. That is worth confirming, since the prefill uses `?.`. On the compression chain, `doOnError` only logs before `onErrorResumeNext` swallows the error, so I add a toast ("图片压缩失败") to tell the user.

In `latelyUserSuccess`, `finish()` sits after the if block and runs even when the push dialog has just been shown, which kills the dialog with the activity. I move it into an else branch so the screen closes immediately only when there are no recommendations. I still need to check that every dialog button path finishes the activity, or the user could get stuck on the screen. A test should pin down that after an upload error the grid matches `PictureUrl` and `PictureIds` is unchanged, including in edit mode. It should also check that the dialog stays up when data exists and that the screen finishes when it doesn't.